The same helper classes are imported from different packages across the codebase. KotlinIntrinsics, ValueMapper, CallbackObserver, CoinListeners, MainThreadScheduler, Emitter and Hashes each resolve to several package paths, so builds break or pick up duplicates. Every file should import each helper from one agreed package.

This listener file imports ValueMapper from function, KotlinIntrinsics from intrinsics, CallbackObserver and CoinListeners from observers, Emitter from reactive, Hashes from retry and MainThreadScheduler from schedulers. Other files reach the same class names through their own paths, such as app.intrinsics, runtime, app.runtime, util, rxfunctions, operators, mainthread and app.scheduler. Each class should probably live in a single package. Scattered import paths like these break the build once the stray packages go away. I am settling on one home for each: app.rx.ValueMapper, Intrinsics.KotlinIntrinsics, app.util.CallbackObserver, app.coin.CoinListeners, rx.Emitter, app.dispatch.Hashes and scheduler.MainThreadScheduler.

Only the import lines change. The class bodies stay as they are. Emitter moves to rx, but PopupClickListener, Scheduler, Stream and ThreadScheduler keep their reactive imports. Any file still on an old path has to move as well, and I still need to check that the old packages end up empty. There is no behaviour to test here. The check is that the project compiles with exactly one copy of each helper.